IconCache has a helper that decodes a slot into its position on a page or in the dock. It is called columnOf, but it returns the whole cell index, not a column. Callers and doc comments read misleadingly, so the helper should be named for what it returns.

A slot packs two values. pageOf returns slot / 1000, which gives 0 for the dock or n for pages[n-1]. The other helper returns slot % 1000, the cell number, and SpringboardLoader.placeItem already stores that result in a variable called iconIndex. The name columnOf suggests a grid column, so anyone reading placeItem's doc comment or the bounds check on the cell could easily mistake a linear index for an x-coordinate. I'll rename it to cellOf rather than add a new accessor next to the old one, because two names for the same arithmetic would keep the confusion alive.

The rename has to reach every caller. That covers placeItem and its comment, PackageChangeReceiver's position handling, and the StoreTest row formatter. The arithmetic does not change, so the existing StoreTest output, which prints page and cell pairs, should stay identical. If that test passes unchanged, that is enough to confirm nothing moved. Any other references in the project still need a search.